The notification settings screen does not show the statuses the server actually stores. It reduces the reply to a single true/false "paused" flag, so push and e-mail/SMS always appear either both on or both off. After a user turns push and e-mail/SMS off and reopens the screen, each switch should show its own stored state.

Right now `InfoCallback.onSuccess` casts the response to the `notificationpause` `DataResponse` and parses `getData()` as a boolean. From that one flag it builds `NotificationStatusResponse` as (3, 1) or (2, 0). The real reply carries key data: a `Value` holding the push status (2 on, 3 off) and a `Type` holding the e-mail/SMS status (0 on). The boolean mapping throws both numbers away and couples the two switches. I am moving to the `app.response.DataResponse`, which extends `BaseResponse` and exposes `keyData`. I copy `getKeyData().getValue()` into `pushStatus` and `getKeyData().getType()` into `emailSmsStatus`, so the screen receives the server's numbers directly instead of recomputing them.

`NotificationStatusResponse` gets a no-argument constructor and the fields are assigned afterwards. Any other caller of the two-argument form still needs a look. The import in the notifications API interface also has to switch packages. `getResultData()` is called, but its value is not used. If `keyData` is null, this code throws `NullPointerException` and neither listener method runs, so that case needs a deliberate decision. The Robolectric test should turn push and e-mail/SMS off, leave the screen, reopen it, and check that `pushNotificationStatus` is 3 and both switches read unchecked.